The typed view holder for the web_view_screen layout is called WebViewScreenBinding2. The trailing "2" means nothing to a reader and suggests there is a first version somewhere, which makes the code harder to follow. The class should carry the plain name WebViewScreenBinding, and MailStoryFragment should use it under that name. The mail story screen must behave exactly as it does now.

The binding class for web_view_screen holds nine non-null child references. Its bind either fills all of them or throws, naming the id of the first missing view. Only the root cast comes after every child is found, so a root that is not a ConstraintLayout throws ClassCastException at that point. MailStoryFragment imports WebViewScreenBinding2. It inflates it in onCreateView into a local binding that shadows the field, sets a hardware layer type on the root, and later calls bind on the view in onViewCreated to fill its lateinit field. None of that logic needs to change. The only problem is the name. I could add a typealias or keep a deprecated WebViewScreenBinding2 forwarding to the new one, but that keeps the confusing name alive. A clean rename is simpler for a class this small.

The rename touches the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call in bind. The file also moves, so its name matches the class. In the fragment, the import, the field type, and the inflate and bind calls change. I still need to search the project for any other references to WebViewScreenBinding2. I also need to check that no generated binding with the same name would collide. A test should confirm that MailStoryFragment still inflates and binds, and that a layout missing a child still throws with that view's id.